OperationAppActivity still compiles against names that the shared helper code no longer provides. DisplayMode and UserSelectListener have moved to new packages, and RepViewerActivity no longer exposes reportLoaded. The ActionSheet callbacks have been renamed, and WebAPIAsync no longer offers appId as the source of the request's app ID. Until the activity is brought in line, the module does not build, and the SIM store and services screens it reaches cannot be exercised or tested. The wanted outcome is that the activity works exactly as before against the current helper names.

The activity imports DisplayMode from the display package and UserSelectListener from listener. When the report HTML comes back, it normalizes it and sets RepViewerActivity.reportLoaded to true or false depending on whether the WebView package is allowed. It implements the ActionSheet listener through onOptionChosen and onOptionDismissed. For the reject-sales request it takes the app ID from WebAPIAsync.appId. Across the codebase these names have been moved or renamed. Other activities such as SIM_ChangeActivity are being switched to app.util2 and to renamed WebAPIAsync and ActivityTracker members in the same way. So this is a rename follow-through, not a behaviour change.

I plan to repoint each reference to its current name and leave the logic alone. DisplayMode now comes from app.util2 and UserSelectListener from listeners. The flag becomes RepViewerActivity.ready, still set to true on the resolved-HTML branch and false on the raw-HTML branch. The overrides become onActionSelected and onDismissed. Their bodies still clear isDialogShowing, and on dismiss they clear optionsDialog. The app ID comes from WebAPIAsync.defaultIndex. Keeping old aliases in the helpers is an alternative, but it would leave two names for one thing, so I would rather fix the callers. I still need to confirm that defaultIndex holds the same value appId did, because the server request depends on it. I also need to confirm that RepViewerActivity reads ready wherever it used to read reportLoaded.

A test should drive the report-loading path and check that RepViewerActivity.ready and reportHtml are set on both branches. It should choose and dismiss an action sheet option and check that the dialog state clears. It should send the reject-sales request and check that the app ID it carries is unchanged.